When the chosen file is not a decodable picture, pressing "start" on the watermark screen crashes the app instead of failing gracefully. It should tell the user the image failed to load and keep "save" unavailable, as it is before a successful start.

Today the delayed block that runs after "start" builds the text strip and then calls addTextWatermark with bitmap!!. If the source file cannot be decoded, bitmap is null, so the forced unwrap throws and takes the activity down. The field comment already says the result is null until "start" has succeeded, and the code checks addTextWatermark for null before calling glide. So the natural fix is to run the watermark only through bitmap?.let and let a missing bitmap leave the field null. That null field is probably what the save button checks before showing "请在制作后开启保存". In the null case I show toastShort("图片加载失败"). hideLoadingDialog still runs on both paths, so the dialog never sticks. I'll also update the field comment to cover the decode failure.

The test writes a temp ".jpg" that holds plain text and opens the activity with it. It clicks start and idles past the 800 ms delay. It then checks that the latest toast is the load-failure message. Clicking save must then give the "make it first" toast, which shows the field stayed null.